The photo adapter's sort-mode field is called spanCount, which reads like a grid column count. Related view-model LiveData fields and locals have similarly misleading names. Rename them to say what they hold, so readers stop mistaking sort logic for layout logic. Behaviour should not change.

PhotoSelectionAdapter keeps the title-menu sort mode in a public int named spanCount. It starts at -1 until the first mode arrives; 0 means newest first and 1 means largest first. mapItems checks whether it equals 1 to pick length or last-modified, then sorts in reverse. The actual grid span is a separate GridLayoutManager with 3 columns, created in the fragments. Their local variables are also named spanCount, which makes the confusion worse. I'll rename the field to sortMode and update the class doc.

The field is public, so every reader and writer has to follow. PhotoSelectionObserver and PhotoSortObserver both compare it and assign it. While I'm here I'll fix the neighbouring names too. photosLiveData becomes sortModeLiveData and setCompressionLevel becomes setSortMode. selectedLiveData becomes compressedLiveData, selectedFiles becomes devicePhotos, and the GridLayoutManager locals become layoutManager. Comments that name the old fields need updating as well. Remaining references elsewhere in the project still need a search. Nothing should change at runtime, so a test only needs to check that mode 1 sorts by length descending, mode 0 sorts by date descending, and a repeated mode skips the rebuild.